Two problems show up in the K3 finance engine. A second engine instance configured with a different K3 url or credentials silently reuses the web service client built by whichever instance called first, so it talks to the wrong endpoint. Separately, the sale collect line check fails with a NullPointerException when a voucher line's debit or credit is null. Each instance should use its own configuration, and null amounts should be tolerated.

Right now webService is a static field that getWebService builds lazily from the first caller's arguments. Every later instance reuses that client even when its url or credentials differ, and the field's own comment admits this. The fix is to make the field an instance field, so each K3Engine builds its client once from its own settings. I could instead key a static cache by url and credentials, but that adds state and invalidation concerns for little gain. Per-instance lazy build is the simplest correct behavior. Whether anything static still reads webService needs a look, because a static accessor would stop compiling. bfpDao stays static, and I'm leaving it alone.

In the voucher-line loop, the check on debit and credit calls compareTo directly, and the comment assumes both are non-null. Lines with a missing amount therefore throw. I'll guard each operand so that a null debit doesn't count as nonzero and a null credit doesn't count as negative. The srcVoucherLineOid hop is then skipped unless the other amount qualifies. Tests should cover two engines with different urls getting distinct clients, and lines where either or both amounts are null.